When two media upload requests overlap, replies from the earlier upload go to the newer request's callback and reuse the newer request's data. The caller that started the first upload never hears back, and the second caller may get results that are not its own. Each upload needs to report to the callback and use the request data it started with, even when a newer request arrives mid-flight.

Right now `handle` writes the incoming callback and request into plugin fields, and `UploadCallback2`, as an inner class, reads `callback` and `data` through the outer instance whenever it runs. A second `handle` call overwrites those fields. Any `UploadCallback2` still waiting then sends its success or failure to the newer caller. The follow-up `uploadImage` call also builds a fresh `UploadCallback2`, which again reads the outer fields at that moment. So the cross-talk spreads down the chain.

The smallest fix is to have each `UploadCallback2` copy the outer `callback` and `data` into its own final fields when it is created. The field names stay the same, so the existing method bodies use the captured values without edits. For the `uploadImage` step I pass `this` instead of a new instance, so the follow-up keeps the original capture. I am not removing the outer fields. Other code in the plugin probably still reads them, and that needs a look. I also update the comments in `handle` and on the class. A test should start two uploads, finish the first after the second begins, and check that each callback gets only its own result.